The opening hours data model used by the service details screen is being reworked. The category and hours types no longer store their derived flags: drive-in, general, having a currently applicable entry, having info lines, and having a currently applicable hour are now computed on demand. Each entry's text is also no longer assumed to be a day name. The observer that turns a service's opening hours into view state has to follow the new model so the project builds again. The screen must look and behave exactly as it does today.

The observer builds `OpeningHoursViewState` from `service.openingHours`. When the section is expanded, it finds the first category that is drive-in or general and has a currently applicable entry. That category goes through `createFirstCategoryModel`, and every other category goes through `createCategoryModel`, which marks all of its items `NotVisible`. When collapsed, every category goes through `createCollapsedCategoryModel`. Each one gets a divider if another category follows or if the hours have info lines. The final flag passed to the view state is whether the opening hours have a currently applicable hour, and it is false when there are no opening hours.

All of these decisions read flags on the model as plain properties: `isDriveIn`, `isGeneral`, `hasCurrentlyApplicableEntry`, `hasInfoLines` and `hasCurrentlyApplicableHour`. Each entry is read through `day` and `isCurrentlyApplicable`. In the reworked model the derived flags are functions. The entry's display text is `label`, probably because it can hold things other than a weekday, such as a date or a holiday name. The per-entry applicability value is `currentlyApplicable`. So the reason for this work is simply that the observer no longer matches the model it consumes.

I could add thin extension properties with the old names so the observer stays untouched. That would keep two vocabularies for the same concepts and hide the fact that these values are now computed on each call. I'd rather call the model's functions directly and rename the entry accessors at each use site. Calling `isGeneral()` once per category into a local, as `createCollapsedCategoryModel` already does with its `isGeneral` value, keeps the repeated work small. The number of calls per render is tiny anyway.

The logic itself must not move. `indexOfFirst` still returns -1 when no drive-in or general category has an applicable entry. In that case every category ends up with hidden items, as the existing comment says. The `?.` call followed by `== true` on `hasCurrentlyApplicableHour()` still yields false for a service without opening hours. In `createFirstCategoryModel`, an applicable entry in a general category is still `VisibleWithDivider`, an applicable entry in a non-general category is `VisibleWithoutDivider`, and everything else is `NotVisible`. The collapsed title flag is still true only for a non-empty title on a non-general category.

Other call sites of the old property names, such as adapters, mappers or test fixtures that build categories and entries, probably need the same treatment. I still need to search the project for them. I also need to check how the new model computes these flags. For example, whether "general" and "drive-in" are still derived from the same category attributes, so that the selection of the first category really stays the same.

Tests should pin the view state this observer produces, not the model's internals. The expanded case with a general category that has an applicable entry should show that entry with a divider. A drive-in first category should show its entry without a divider. A case where no category is applicable should make every item `NotVisible`. Collapsed state with and without info lines should produce the divider sequence described in the comment, for example true, true, false for three categories and no info lines. Null opening hours should give empty sections and a false flag. Item text should come from the entry's `label`.